When the policy detail screen is recreated, for example after a rotation or process restore, the fragment the system restores gets thrown away and a fresh one takes its place. The fragment's state is lost and it does extra work. The fragment the system restores should be kept instead.

In PolicyDetailActivity, after the action bar title is set from fragmentPolicy.second, the code always runs a replace transaction into policy_detail_container with fragmentPolicy.first. It does this whether or not savedInstanceState exists. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace destroys it and installs a new instance. Any fragment state is lost, and the instance the system rebuilt is created only to be discarded.

I'll guard the transaction with a check that supportFragmentManager.findFragmentById for the container returns null. I prefer this to testing savedInstanceState == null because it asks about the container directly. It also holds if the container somehow ends up empty after a restore. The title assignment stays outside the guard, so it is still set on every creation. One thing to note is that fragmentPolicy.first is probably still constructed on recreation and then simply not used; that looks harmless but is worth checking. A test should rotate the activity and assert that the fragment in the container is the same restored instance, with its state intact.